The scene method that SceneManager calls after lighting is named `buildModels`, but it actually assembles the merged floor tile geometry. That name misleads anyone reading the region-loading code, and it sounds like it covers object or entity models too. Rename it to describe the floor-tile work, and update every caller so both the main scene and the underwater overlay scene keep working exactly as they do now.

SceneManager has two load paths. Both light the active scene, then call `activeScene.buildModels(ScriptConstants.renderer, false, (byte) 8)`. When an overlay scene exists, they light it against `viewport.lightMaps[0]` and call `overlayScene.buildModels(..., true, (byte) 8)`. The comment there says the underwater layer has to be lit after the main layer because it reuses plane 0's light map, so the order of these calls matters. The call itself is fine. Only the name is a problem: `buildModels` hides that this step merges floor tiles, which makes the loading sequence harder to follow. The method is being renamed to `buildMergedFloorTiles`, and these four call sites are the ones to update.

I am changing only the method name. The arguments stay the same (renderer, the overlay boolean, the `(byte) 8` value), and so do the call order and the headless `sleepMillisB` and `LoadingScreen.draw` calls around them. That keeps the rename purely mechanical. The scene class declaration needs the same rename. I also need to search for any other callers or overrides, because a missed override would silently split the behaviour. Since nothing should change in behaviour, a test only needs to confirm that both the main and underwater scenes still build the same floor geometry after loading a region.